The send-file picker's app tab still depends on helper and adapter classes with opaque names: `c_2` for app name and package info, and a `BaseAdapter` from `baseadapter` for click callbacks. The rest of the picker screen is moving to the standard utilcode `AppUtils` and the BaseQuickAdapter library. AppFragment has to follow so the tabs share one adapter base and the project builds against a single set of libraries. Picking an app should behave exactly as it does now: it records the app's label, package name and APK file size.

When an app is tapped, AppFragment's `onItemClickCallback` first looks for a holder entry matching that package. If there is one, it removes it. If not, it builds a `SelectFileBean` of type 4. The name comes from `c_2.f(pkgName)`, the path is the package name, and the size is `new File(apk.d).length()` on the object returned by `c_2.d(pkgName)`. The callback signature takes `BaseAdapter<?, ?>`. The host activity and the sibling fragments (audio, contacts, and the new video grid) are switching to `BaseQuickAdapter`, so this override has to switch as well or it will no longer match the listener contract.

I map the calls onto the readable utilcode API: `AppUtils.getAppName` for the label, `AppUtils.getAppInfo` returning `AppUtils.AppInfo`, and `getPackagePath()` for the APK location. Judging by how `apk.d` was used as a file path, that is probably what the old field held, but I still need to confirm it rather than assume it. The toggle logic stays untouched, and so does the index `i` that points at the matching entry, because only the library calls are wrong. I also update the comment so it names `getPackagePath()`.

One edge case is `getAppInfo` returning null for an uninstalled package. That would throw, just as the old code probably did, so this change neither fixes nor worsens it. A test should select an installed app and check that the bean has type 4, the app's label, the package name, and the APK's file length. A second tap should remove that same entry.